The mine tab's fragment still points at the old user-specific banner adapter and the old way of opening the settings screen. Both have since been replaced by shared equivalents, so it needs to follow along. Otherwise it drifts from the rest of the app, or stops compiling once the old pieces are removed.

UserFragment currently builds its banner with a lazily created UserBannerAdapter imported from a `banner` package. It opens settings through `SettingActivity.start(it)` inside a `context?.let`. The banner adapter now lives in `app.banner` as AdBannerAdapter. SettingActivity's entry point is probably renamed to `launch` as part of the same cleanup. I'll check whether `start` still exists or is now only `launch`. I could keep a local user-only adapter or a `start` alias. Switching to the shared adapter instead means one banner implementation backs `handleBannerAd` everywhere.

Only the import, the lazy field and the settings call change. The null-context guard stays. I still need to check that AdBannerAdapter takes no constructor arguments and accepts the same `Ad` data that `handleBannerAd` feeds it. I also need to confirm the CircleIndicator setup still works with it. A test should check that the banner shows ads via the new adapter and that tapping settings opens SettingActivity. Alongside this, the function list gets a FunctionType enum and a FunctionProvider, with coupon kept at index 0 for the badge.